Searching themes, questions and choices ignores the field the user picks. Only keyword matches come back from the plain searches, and the "keywords only" searches return items whose chosen field also contains the term, so results are duplicated across the two lists. Each search should compare the term against the named column's value for every row (for example, the title) as well as keywords where that applies. The "keywords only" variants should leave out rows that already match in that column. This applies to all of the search methods in the model DAO.

Each search method in LAModelDao_Impl builds SQL of the form "lower(?) LIKE ? OR lower(keywords) LIKE ?". It acquires a RoomSQLiteQuery with 3 arguments (2 for searchChoices) and starts binding at _argIndex 1 with the column argument, binding null if column is null. The first placeholder therefore holds the column name as a string value, not as a column reference. SQLite evaluates lower('title') against the search pattern, which compares the constant text of the name. For the LIKE variants that clause almost never matches, so only the keywords clause produces hits. For the NOT LIKE variants (searchKeywordsForThemes and searchKeywordsForQuestions) the clause is nearly always true, so rows that match in the column are not excluded. That is the cause: a bound parameter can only carry a value, never an identifier.

The column has to become part of the SQL text. I will concatenate column into the statement inside lower(...). I want the binding code after the SQL string to stay exactly as it is, since it still binds something at index 1 and the search patterns after it. So I will switch the remaining placeholders to numbered form, ?2 and ?3, or ?2 alone in searchChoices. SQLite sizes the parameter slots by the highest index used. Binding index 1 remains valid, and its value is simply never referenced in the statement. The search patterns keep landing in the slots the existing code fills. The argument counts passed to acquire, 3 and 2, still match.

I am choosing this over writing one query per supported column. That would multiply methods and change the DAO interface and its callers. Moving to a raw-query method would have the same cost. Keeping the method signatures means nothing outside this class has to change, which is the constraint here. The same rewrite applies to every variant, including the nested ones: searchQuestionsForChoices, getAllThemesForSearchedQuestions and searchThemeForChoices. In those, the column sits inside a subquery on LAChoice or LAQuestion and has to refer to a column of that inner table.

Edge cases follow from the text now containing the name. If column is null, the SQL reads lower(null), which yields NULL. The LIKE clause is then never true, so those searches fall back to keywords, and searchChoices, which has no keywords clause, returns nothing. The NOT LIKE clause is never true either, so searchKeywordsForThemes and searchKeywordsForQuestions would return nothing. The null branch in the binding code still runs but no longer affects the result. If a caller passes a name that is not a column of the relevant table, the statement fails when it is prepared instead of silently matching nothing. I still need to check every caller and make sure each passes a real column name from a fixed set, with the right table in mind for the nested choice queries.

There is a further detail in the choice subqueries. "ORDER BY ordering" inside an IN subquery has no effect on the outer result. I am leaving it alone since it is unrelated to this fault.

A test should pin down that searchThemes and searchQuestions with column "title" (or whatever the real field names are) return a row whose title contains the term but whose keywords do not. It should check that searchKeywordsForThemes and searchKeywordsForQuestions exclude such a row and still return one that matches only on keywords. It should also check that searchChoices and the nested theme/question-for-choice queries pick up a choice matched only on the chosen column. Mixed letter case in the stored value is worth covering, since the comparison goes through lower(). The pattern itself is whatever the caller supplies, so the test should pass an already lowercased term with wildcards.